The global flag that stores the server's review mode is named isBannerEnabled. Readers therefore take it for a banner or ad setting, and comments around it are wrong. Code that checks review mode should say so clearly, so later changes don't misuse the flag.

At present, HomeViewModel sets BasicVariable.isBannerEnabled from CommonParamsUtil.getFeatureReviewMode().value == 1. LauncherHelper sets it from the response's reviewMode. So the flag is really the review-mode flag, but its name suggests banners. That mismatch has already spread. ListenerActivity's comment says "when ads or banners are enabled", yet the branch actually forces unlimited duration (-999) and hides layout3 in pure or review mode. In MineFragment, the same flag hides centerConstraintLayout55. I will rename the field to isReviewMode instead of keeping the old name and only fixing comments, because the name is where the confusion starts.

Behaviour must not change. Every assignment keeps the same "== 1" condition, and every reader keeps the same branch. The rename has to reach every reference, including the declaration in BasicVariable and any files I haven't looked at yet. Otherwise the build breaks. I also need to update the comments in HomeViewModel and ListenerActivity. A test should check that reviewMode 1 sets the flag, and that 0 or other values leave it false.